The response bean for the check-in list is misspelled as CheckInDownloadReps, unlike every other response bean, which ends in Resp. Rename it so the naming is consistent and easier to find, with no change in behaviour.

AddTagResultMapper runs the response through BaseRespMapper, takes the body's data as a CheckInDownloadReps.DataBean, and copies the title and item id into a new CheckInItem. Nothing is wrong at runtime. The only issue is the class name, which reads as a typo next to CheckInAddResp, CheckInFinishResp and CheckInClickResp. I'll rename the class itself rather than adding an alias or a subclass. A second name would keep the typo alive and split the references between two names.

The rename touches every place that names the class or its nested DataBean and LogBean types. That includes this mapper's import and local variable, CheckInAddResp and CheckInFinishResp, which use DataBean as their generic parameter, and CheckInClickResp.DataBean, which extends LogBean. It also includes the CheckInApi return type, CheckInDataService's call, response and loops, and the widget test helper. Gson maps JSON by field names, not class names, so parsing should be unaffected. A plain compile is the real check, and I should still grep the project for any leftover "Reps", including in strings or ProGuard rules. The existing CheckInWidgetTest can then confirm that the list still parses.